The callback classes in the auth rpc package are hard to read and review. Each crams its constructor and method onto a single line with one-letter names for the dispatcher, request, wrapper and token. Rewrite them in readable form without changing what any request does.

LinkWithCredentialCallback keeps an AssertionRequest. When withIdToken runs, it passes the token, that request and itself to the dispatcher's api.verifyAssertion. The code works, but names like r, d, w and t make it hard to check which request goes to which endpoint. This is a readability problem, not a bug. I will give the class descriptive names (request, dispatcher, wrapper, idToken), put the constructor and method on separate lines, and mark withIdToken with @Override so a signature drift in TokenCallback fails to compile.

The subclass reaches the dispatcher through an inherited field, so this can't be done one file at a time. TokenCallback, and probably ResponseCallback above it, need the same renames, and every sibling callback (IdTokenCallback, SignInMethodsCallback, PhoneCredentialCallback and the others) has to follow. I still need to check ResponseCallback and any other users of those fields. Behaviour must not change. A test should confirm that withIdToken still calls verifyAssertion with the given token, the stored request, and the callback itself.